In TestActivity, the code that gathers the selected options for each answer stores them in a list called `options1`. The trailing digit suggests there is some other `options` list, but there is none. The name should say what the list holds, so the answer-building code reads plainly and matches the cleanup of similar numbered names across the app.

Take the branch that does not handle a single sub-item. There the code builds a new list of ItemOption. For every option of the TestItem whose isSelected() is true, it adds an ItemOption made from the option's id. It passes the list to answers.get(i).setItemOptions, then copies item.subId into answers.get(i).itemSubId when subId is not -1. The only problem is the name `options1`. Nothing else in the block is numbered, so the "1" is unexplained. I'll rename it to `options`, because it holds the selected options for the answer.

Before the rename I need to check that no other `options` variable is in scope at that point in the method. A duplicate local would fail to compile, and a field with that name would be shadowed. The loop variable is named `option`, singular, so it does not clash. The change is a rename only. The filter, the ids and the subId check stay the same, so a compile plus the existing answer-submission path is enough to verify it.